The empty-state placeholders in the widget, calendar, message and task lists pick their visual theme by a bare number passed to EmptyData (4, 1, 0, 2). Nobody can tell from the call which theme is meant. Each placeholder's theme should be named at the call, with the same look as today.

In the widget content builder, when widgetCount is zero, I add an EmptyData placeholder. It shows R.string.widget_loading while mWidgetsContent.mLoading is set, or R.string.add_widgets otherwise. Both pass the literal 4 as the theme. The calendar, message and task builders do the same with 1, 0 and 2. The number picks the placeholder's artwork or style, but nothing at the call site says which one. A typo would quietly pick the wrong theme.

I'm giving each value a named constant on EmptyData itself and not a per-file constant. The theme is a property of EmptyData, so all four builders should share one definition. Here it becomes THEME_WIDGETS, and the others become THEME_FLY, THEME_SAIL and THEME_SPACE. Each constant must keep its old integer so nothing renders differently. Whatever reads the theme, probably a view binder, still needs a look to make sure it matches on those same values. A test should check that each builder's empty case still yields the same theme value and string as before.